The playlist screens contain statements whose results are thrown away. One reads the player type extra from the STATE_CHANGED broadcast. Another calls isLive() on an item before opening the track info dialog. These look like they matter but do nothing, which misleads readers. Behaviour should stay exactly the same.

In the STATE_CHANGED branch of the broadcast receiver, the code reads the PLAYER_TYPE extra with getIntExtra and drops the result. Only the STATE string is parsed into an AudioService.PlaybackState. In the playlist item handler, audioItem.type.isLive() is called with its result ignored, and then trackInfoItem is set and METADATA_DIALOG is shown. The comment there already says the live check happens inside that dialog. Both calls probably have no side effects, since getIntExtra only reads the Intent and isLive is a query, though isLive's body still needs a look. Deleting them is the smallest fix. Keeping them in a variable would suggest logic that doesn't exist.

The same pattern appears in the sibling Audio activities, and one also has an unused hasNewHtml call. I'm treating them the same way so the screens stay consistent. Tests should confirm two things. A STATE_CHANGED broadcast with or without PLAYER_TYPE still updates the state the same way. Picking a live or non-live item still opens METADATA_DIALOG with trackInfoItem set.